The overlay fields on Element carry names that no longer describe what they hold. iceHelper holds a Covering, bombHelper a SwitchTile, lockHelper a MaskOverlay, tntHelper a LockCover, ropeHelper a Helper, sparkHelper a WingEffect, effectHelper a Chameleon, pickHelper a FrozenProducer and sugarHelper a CoveringProducer. Anyone reading the match, explode or scoring logic has to translate every name back to its type, which makes mistakes easy. Each field, along with its getter, setter and every caller, should be named after the overlay type it holds. Game behaviour must stay exactly the same.

Element has nine overlay fields, plus frozenHelper and flyingHelper, which are already named correctly. The other nine are named after themes (ice, bomb, lock, rope, tnt, spark, sugar, pick, effect) that no longer match their types. The logic itself is fine. processState lets an exploding element always match. Otherwise the first of covering, mask or frozen absorbs the hit. updateHelpers fires every present overlay except the Helper. The kill path starts or plays each one except the frozen, flying and chameleon overlays. The score check gives 50 only to a PartnerElement that has none of nine overlays. The naming is the only problem.

I will name each field after its type: coveringHelper, switchHelper, maskHelper, helper, lockHelper, wingHelper, chameleonHelper, frozenProducerHelper and coveringProducerHelper. The getters and setters follow the same names. An alternative is to keep the fields and only add well-named accessors. That leaves the misleading names in place, and much of the code reads the public fields directly, as TintExplodeStep and TintExplodeStep2 do. A full rename is cleaner.

The hard part is lockHelper. It currently holds a MaskOverlay, and after the rename it holds a LockCover. The compiler will not catch every stale use, because both types have start(), and a null check against getLockHelper() compiles whatever the type is. So I cannot rely on compile errors. I have to check every old lockHelper and getLockHelper use by hand and move it to maskHelper or getMaskHelper. Every old tntHelper use moves to lockHelper. The clearest case is isConvertible in TintExplodeStep2: it rejects elements that have a mask, so it must call getMaskHelper(). Inside Element, isLockActive checks isOpen on the mask overlay. hasStateHelper and hasAnyHelper also mean the mask, so they must use maskHelper. In processState, the mask branch stays second, after covering. Inside the matched branch, the old tntHelper.start() becomes lockHelper.start().

Other code has to follow. ElementFactory builds each overlay and wires it both ways: it calls the setter, then attach, bind or setElement. Its local variables should be renamed too, so that "lock" refers to the LockCover and "mask" to the MaskOverlay. TintExplodeStep copies every overlay except frozenHelper onto the replacement element and needs the new fields and setters. TintExplodeStep2 needs the new fields in its non-convertible branch. Other callers probably need the same update. Any code that looks up these fields by name, through reflection or serialized level data, still needs checking, because a rename would break it without any compile error. I will keep the public methods isBombActive and isLockActive under their current names. They still return the switch-off and mask-open states, and renaming them would spread the change further. I will also update the comments in processState and near the score calculation to use the new names.

Edge cases come from the aliasing above. When the kill path and updateHelpers fire a LockCover and a MaskOverlay, each must reach the right object. The condition maskHelper.isClosed() must stay tied to the mask. The 50-point check must still list the same nine overlays and still leave out the chameleon and wing overlays.

Tests should confirm that nothing changes. An element with a covering or a mask absorbs a hit without exploding, and covering still takes precedence over mask. An element carrying a LockCover calls start on that LockCover when matched. isConvertible returns false when a mask is present, but not because of a lock. A PartnerElement with only a wing or chameleon overlay still scores 50, while one with any of the nine listed overlays scores 100. The overlay transfer in TintExplodeStep should also be tested, so that each overlay ends up on the replacement under the correct field.